The user test suite can open individual screens, but it has no tests for the user centre reached through the main screen's "我" tab. The counters and the message list with its unread marks are untested. So are the settings the centre opens: binding accounts, push, password, feedback and about. New tests for the centre and for settings need two things. They need a quick way to get to a logged-in user centre, and a way to pick out a row in a message list by the text it shows, so they can check or tap things in that row.

The test helper class currently has a way to open a screen by tapping a view and checking which activity starts. It also has a recursive search that finds an EditText in a view tree. Each test that starts at the user centre would otherwise repeat the same three steps: open the app through AppDriver.openApp, log in with AppDriver.logIn, then tap R.id.tv_main_user on MainActivity and expect a UserCenterActivity. I want one helper that does these steps and returns the centre, so the centre and settings tests both start from a single line.

The message tests need to check each row's unread icon (iv_system_unread) and to click a whole row. A row is easiest to find by its visible text, such as "欢迎" or "入团申请". I plan to walk the decor view tree the same way findEdit does. The walk skips anything that is not VISIBLE and returns the first TextView whose text matches exactly. From that TextView I climb through parents until the parent is an AbsListView or a RecyclerView, which covers both ListView- and RecyclerView-based screens. The view I stop at is the row. Searching by position would be fragile, because recycled views and headers shift the indexes.

One edge case is a missing text. I assert it with a clear message naming the text and the screen, so the failure is not a NullPointerException. If the text sits outside any list, the climb will eventually cast a non-View parent and fail, but callers only use this on list screens. Skipping hidden views matters because tabs may keep stale rows inflated. The tests should pin down two things: the unread mark shows before a row is clicked and is gone after, and a click on a row reaches the right detail screen.